The view binding for the user info screen exposes each view under several names. The email input is reachable as ibEmailInput, email, emailField and emailLayout, the name input is similar, and the button is both btnNext and next. Callers mix these freely, which makes the binding hard to read and easy to misuse. Each view should have a single public name that every caller uses. The fragment and its observer must keep working as before.

Today the FragmentUserInfoBinding constructor takes ibEmailInput, ibNameInput and btnNext and copies each one into several public final fields. These are email, emailField and emailLayout for the email input, name, nameField and nameLayout for the name input, and next alongside btnNext. All of them point to the same objects, so nothing is wrong at runtime. The problem is only the confusing surface. I am keeping one name per view: emailField, nameField and next. UserInfoFragment already uses next, so that one is settled. For the inputs I pick emailField and nameField and drop the generic email/name and the misleading emailLayout/nameLayout. The type is InputBox, not a layout. I also rename the constructor parameters to match, so the doc comment about argument order decides which InputBox is which now names emailField and nameField. tvTitle stays accepted and unstored.

Every caller has to move to the surviving names. UserInfoFragment refills name.getInput() and email.getInput() and needs nameField and emailField. UserInfoFragmentObserver calls setError on nameLayout and emailLayout and needs nameField and emailField. The rest of the project should be searched for the old names, because any leftover reference will fail to compile. The search screen binding gets the same cleanup, so its fragment and observer also need updating. A test should check that the refilled values land in the right inputs, and that name errors go to nameField and email errors to emailField. A swapped constructor argument would go unnoticed otherwise.